Several Robolectric search tests each carry their own private helper that reads the text of a given view in every row of a RecyclerView. One of them reads only the attached children, not every adapter position. I want a single shared way of reading row texts that behaves the same in every test.

Right now SearchActivityTest declares a private RecyclerView.texts(id) extension. It maps over the adapter's itemCount and fetches each row through ClassicHome.row. SingleSearchActivityTest has an identical copy. PressureSearchActivityTest instead walks rv.childCount and getChildAt, so it only sees rows that happen to be attached. That could differ from what the adapter holds. The duplication is why the copies have drifted. Since row already lives in the ClassicHome test object, the natural home for texts is beside it, as a @JvmStatic extension. That way the tests just import ClassicHome.texts and call names.texts(id) unchanged.

In this file I drop the local helper and the now-unused TextView import, and import the shared extension. The call sites stay as they are. The pressure test's calls switch from texts(rv, id) to the receiver form. AddDeviceActivityTest's own row helper, which waits for the view holder, can be replaced by ClassicHome.row. It probably waits in a similar way, which still needs a look. The existing search assertions should still pass against the itemCount-based reading.